Nothing checks how trend data answers a request for a window of points that starts before the first stored point. Callers usually ask for the window that ends at the last stored point, and that window can reach back before the stored data, sometimes to negative sample indexes. We want a test that fixes the expected result, so that later changes to trend handling cannot quietly shift or mis-fill these windows.

TrendData groups raw samples and stores one value per group, here averaged with S_AVERAGE_VALUE. A caller asks for points with getData(startIndex, count, fill). The start index is a raw sample index, and points step by the group size. A common call asks for the window that ends at getLastSampleIndex(), going back (count − 1) × group size. When fewer points are stored than the window holds, the leading entries fall before the data and should come back as the fill value. The risk is an off-by-one in where the stored run begins inside the window, or wrong handling of a start index below zero. I won't change TrendData for this. I'll add a test to the LegoJobsTest class that fixes the current contract.

I'll use samples that make each group's average obvious: 50 samples from index 51 with group size 2, so the group at 51 + 2k averages 10(k+1). I expect getLastSampleIndex() to be the start of the last group. A 30-point window ending there should then have -1 in its first five slots, 10 at slot 5 and 250 at slot 29. A request that lies wholly before the data should give only fill values. I'll also cover group size 1 with a single stored sample and a start index of -4. That checks negative starts, and that the single value lands in the last slot.